The SDK screens need text colours that follow the configured UI mode. Primary, content, secondary, action and warning text should each have a light and a dark value. In AUTO mode they should follow the system setting, and they should switch when the mode changes. Kotlin composables also need to read the host's theme, primary, secondary and widget-background preference colours as ordinary Compose colours, falling back to the SDK defaults when unset. Today the dark-mode check and the preference resolution can only be reached through Java-style entry points that take a composer, so screens cannot use them directly.

`DarkThemeKt.isDarkTheme` reads `colorMode` through `collectAsState` inside a replaceable group. AUTO maps to `isSystemInDarkTheme`, DARK to true and LIGHT to false, and any other value throws `NoWhenBranchMatchedException`. The `PreferenceColorsKt` getters remember their result keyed on both the dark flag and the preferences object. Each returns a packed colour as a `long`, built with `ColorKt.Color` from the light or dark value, and falls back to the default when anything along the chain is null. Both take an explicit `Composer`, which a Kotlin composable has no natural way to pass.

I will add thin `@Composable` wrappers that pass `currentComposer` into these Java entry points, rather than re-implementing the mode logic or the remember-and-fallback logic in Kotlin. That keeps one source of truth for how UI mode is resolved and how preferences are cached. The preference results come back as `long`, so I turn them into a `Color` with `Color(value.toULong())`, which reuses the packed bits unchanged. I pass 0 for the changed-flags argument. The Java side opens and closes its own groups, so the wrappers need no extra group handling.

The text colours become `Color.Companion` properties next to the existing ones. `PrimaryText` is 0xFF333F48 in light and white in dark. `ContentText` is 0xFF080808 in light and white in dark. `SecondaryText` is 0xFF838383 in light and 0xFF8F8F8F in dark. `OfferTitleText`, `LongDescriptionText`, `ActionText` and `WarningColor` are aliases of `ContentText`, `SecondaryText`, `ELKDefaultTheme` and `DescriptionInfoCardWarning`, so each role can change later without touching call sites. Tests should pin each light and dark value under forced LIGHT and DARK. They should check that AUTO follows the system, and that switching `colorMode` recomposes with new colours. They should also check that a null preferences object, or one without a theme colour, yields the defaults. Finally, they should check that a 32-bit ARGB preference value round-trips through the `ULong` conversion unchanged.